The network API facade still exposes its calls under temporary "2"-suffixed names such as genFaceRecognitionParam2, queryFaceRecognitionResult2 and closeYouthModeWithoutPassword2. Some callers even go through a separate short-named class, N, instead of HiveApi. Callers should use the plain HiveApi method names everywhere, so the API surface reads consistently and the leftover duplicates can be retired.

In the teenage identity verification screen, requestFaceParams, checkFaceResult and closeYouthMode all go through HiveApi methods with a trailing "2". Each wraps the call in RxThreadUtil.bindLifecycle bound to the activity and subscribes an ArkObserver for the matching response type. The suffix carries no meaning a caller needs. Other screens use the same convention, among them ProfileEditActivity, TeenageCloseActivity, FragmentHome and HiveVideoView, so I mean to switch every call site to the unsuffixed names in one pass. TeenagePswSettingActivity calls N.openYouthMode2, so that screen also needs its import changed from N to HiveApi. I will keep the arguments, lifecycle binding and observers exactly as they are. Only the method name changes, and behaviour should stay the same as long as each unsuffixed method has the same signature and return type as the "2" variant it replaces.

The risky part is on the HiveApi side. I still need to check that each plain name exists with the expected parameters. If an older unsuffixed overload has a different request shape, a call can compile against the wrong one. The cleanest check is to delete the "2" variants and let the compiler catch any caller I missed. Tests should confirm that face verification, youth mode closing and the other touched flows still hit the same endpoints and deliver the same responses.